The login manager is a singleton that callers reach through getInstance(), and its SDK setup is tied to whichever screen first asks for it. It should become a single app-wide object that is initialised once when the application starts. The intro screen's auto-login and logout calls need to keep working after that.

Right now IntroActivity calls TidManager.getInstance().autoLogin(this) in requestTidLogin2, with a callback that logs the result and then always continues with processingIntro2(). The unpair popup path calls TidManager.getInstance().logout2() before it builds the dialog. I am turning TidManager into a Kotlin object and moving SDK initialisation into Global.onCreate. Java code there reaches it through TidManager.INSTANCE.initSdk(this). The getInstance() accessor is probably going away, so these Kotlin call sites must call the object directly as TidManager.autoLogin and TidManager.logout2.

The order of the intro flow and its callbacks does not change. Auto-login still continues with processingIntro2 whether it succeeds or fails. Logout still runs before the unpaired popup. I still need to check every other caller of getInstance(), in Kotlin and in Java, and Java callers will need INSTANCE. A test should confirm that the SDK is initialised before IntroActivity calls autoLogin, and that processingIntro2 runs whatever result comes back.